The branch-record screen and its nested dialogs are cluttered with explicit casts on every view lookup, for example `(TextView)`, `(Button)` and `(ListView)`. The compiler and lint flag them as redundant casts, which adds warning noise and makes the view-setup code harder to read. The same pattern appears in the menu screen and in the list adapters for the dialogs. We want these redundant casts gone across those screens, so the build is cleaner and the code is easier to follow. Behaviour must not change: every label, button handler and list should work exactly as it does now.

In `showbranchrecorddata` every widget reference is obtained by casting the result of a lookup. This applies to the activity's own views (`btnSDBRback`, `lvSDBR`, `tvSDBRduration`) and to the views inside `dialog2` through `dialog5`, such as `tvSBRDD3branch`, `btnSBRDD4back` and `lvSBRDD2`. Each is written as `(TextView) dialogN.findViewById(...)` or `(Button) findViewById(...)`. The casts made sense when `findViewById` returned a plain `View`. The project now probably compiles against an SDK where both `Activity.findViewById` and `Dialog.findViewById` are generic in the returned view type, so the cast only repeats what the compiler already infers. That is why the IDE marks each one as redundant.

Every one of these call sites assigns straight into a field whose type is already declared as `TextView`, `Button` or `ListView`. Java infers the type parameter from that assignment target, so I can drop the cast and leave the bare lookup. The field types do not change, and neither do the later calls on them (`setText`, `setOnClickListener`, `setAdapter`). The runtime check stays at the call site as a compiler-inserted cast, so a mismatched id would still fail at the same point. I am not keeping a mix where some lookups are cast and others are not. Doing the whole file in one pass gives one consistent style.

I need to be careful about where a cast is actually load-bearing. A lookup with no target type, such as `((TextView) view.findViewById(...)).setText(...)` in the adapters, would infer only `View`, and `setText` would then not resolve. Those chained casts have to stay. I could switch them to an explicit type witness instead, but that reads worse than the cast, so I am leaving them as they are. Lookups passed as arguments are different: the `loadImage` calls with `ivSBRDD2Vimage1` and similar ids. Method-argument inference takes the target type from `loadImage`'s parameter, which is probably declared as `ImageView`, so the cast can go there too. I should confirm that `loadImage` has no overload that would make the call ambiguous.

The same cleanup belongs in the other files that follow the pattern. In `menu`, `btnMENUshowbranchrecorddata` gets the same treatment. In `showbranchrecorddatadialog2view`, the two `loadImage` calls lose their casts. In `showbranchrecorddatadialog3view`, the static `showbranchrecorddatadialog2view.loadImage` calls lose theirs. The `ImageView` import in the third adapter then has no remaining use and should be removed, otherwise it becomes a new unused-import warning. I still need to check whether the `Button`, `TextView` and `ListView` imports in the activity remain in use. They do, because the field declarations still name those types.

Edge cases are mostly about the build. If the compile SDK were ever lowered below the version where these methods became generic, every assignment would stop compiling. Any other module or adapter that shares the pattern is left inconsistent but still works, so those can be handled separately. I am not touching the nested dialog logic, the date handling or the formatting through `nf`.

For verification, the key check is that the project compiles and that the redundant-cast warnings for these files are gone, with no new warnings introduced. Behaviour needs a manual run rather than a unit test. I should open the screen and check the duration label, then tap into a branch and walk through each nested dialog. In each one, the header text should render, the back button should close it, and the list should fill. In the adapters, both images should still load.